The session-start tests tear the service down with a bare destroy, so a session can stay out of idle and leak into later tests. The USB accessory test can also be skipped without notice. Teardown should return the session to idle, and the accessory test should always run with its logs visible.

Right now tearDown in SessionStartTest calls service.destroy() and then resets ConnectionHolder. Nothing waits for MySpinService.getConnectionState() to reach STATE_IDLE, so the session's state can carry over. SessionHandshakeTest gets a shared static stopService helper. It sends the ACTION_STOP_MYSPIN_SERVICE intent, the same way the notification stops the service. It then idles the main looper and sleeps for up to 100 rounds until the state is idle, and only after that destroys the service. I'll use that helper here rather than copy it, and tearDown will now throw InterruptedException.

The accessory test calls assumeFileDescriptorsOpen(). That check now also needs the jdk.internal.access export, and the pom's surefire argLine is meant to supply it. I'll drop the assumption so a bad configuration shows up as a failure instead of a silent skip. I'll also point ShadowLog.stream at System.err so the service's log shows why the accessory did or did not start.